The logic that reads which age verification dialog buttons are on screen is written twice: once in the StartApp debug printout and once inside the AgeVerificationTest assertions. They should share one helper, so the printout and the tests always report the same buttons in the same order.

Right now StartApp builds its own list of the negative, neutral and positive button IDs. It looks up each Button, keeps the shown ones and prints their text. AgeVerificationTest has a private View.buttons() extension that does the same thing, except it also calls toString() on each text. If the button IDs or the visibility rule change, both copies have to be updated, and they can quietly drift apart. I'll move this into a public View.shownButtons() extension next to the TestApp object, returning List<String> in negative, neutral, positive order. A shared top-level function fits better than keeping two private copies.

The helper needs fully qualified cz.dorvezo.gui.softphone.R IDs, probably because that file's own R doesn't resolve them. StartApp then drops its Button import and joins the result with " | ". The test imports shownButtons and deletes its private buttons(). Its existing assertions already pin the behaviour: "Exit", "Google account", "Retry" in the error state, and only "Cancel" after Retry.